The image cache classes are full of explicit casts on values read from maps and weak references, such as String, ReentrantLock and View casts. This clutters the code and hides typing intent. Callers should get typed values directly, with no change in behavior.

In BaseImageCache, getViewUrl casts the result of urlsByView.get to String. getUrlLock casts urlLocks.get to ReentrantLock. LoadRequest.getViewHash casts viewRef.get to View. The same pattern appears in AsyncImageCache and DiskCache. These casts only make sense if the collections and references are raw or loosely typed. I want the declarations to carry the element types so that get returns the right type without a cast. Adding @SuppressWarnings or keeping the casts would only hide the raw types.

Removing the casts means the fields need generic declarations: urlsByView keyed by Integer to String, urlLocks by String to ReentrantLock, viewRef as a WeakReference of View. I still need to check that those declarations, and the pendingFutures and DiskCache index declarations, really are parameterized. Otherwise these changes will not compile. Runtime behavior stays the same. The null checks in getUrlLock and the fallback to super.hashCode() when the view has been collected are untouched. Existing tests should pass as they are. A compile-level check is the real guard.